Several variable and parameter names in the fragment and nearby classes say nothing about what they hold, or say the wrong thing. The flag that picks whether rectangles are drawn is called `num`. The parsed friend list is called `jsonarray`. The friend ID typed by the user is `anum`, and the server-assigned user ID is `posX`. Anyone reading the upload, friend-registration or ID-setup code has to trace each value to learn its meaning, and that makes mistakes easy. The names should describe their contents, and behaviour must stay exactly the same.

Right now `showall(boolean num)` first sets all ten lines, `line01` to `line10`, to INVISIBLE. For each of the ten rectangles it then sets the guideline percentages from `locate[number][...]` and makes its line VISIBLE only when the flag is true. The flag is a plain on/off switch for visibility, not a number, so `num` is misleading. The doc comment above the method also talks about "num false" and "num true". I want to rename the parameter to `visible` and rewrite the comment in the same terms, so the comment and the signature agree.

In `uploadfile`, `jsonarray` holds the result of `StringToArray` applied to the stored friend string. Each row is a friend, with column 0 the ID and column 1 the name. By the time the code uses it, nothing about it is JSON. A better name is `friendarray`. The variable is used in four places: the declaration, the length when building `temp`, the label loop, and the click handler that sets `sendid = jsonarray[pushed][0]`. The comment about the extra close slot also names it. All of these have to change together. Because the click handler is inside an inner class, I need to check that the variable is still effectively final after the rename. A rename does not change assignment, so it stays final.

Two other files have the same problem. In `TitleFragment`, the field `anum` stores the friend ID parsed from `editT1`. It is sent as "2,<id>", and later the async 1 branch reads it to append "{id,name}" to the friend string. I'll call the field `friendid`. The local `anum3` that builds the new friend string becomes `friendstr`. The comment that explains why the field holds the ID until the reply arrives names the field, so it needs the new name as well. In `MainActivity`, `posX` is the user ID parsed from the body of the server reply and stored under "USERID". It has nothing to do with a position, so I'll name it `newid`.

I'm choosing pure renames over restructuring. The ten nearly identical blocks in `showall` could be folded into a loop over arrays of views and guidelines. The duplicate-friend behaviour mentioned in the `TitleFragment` comment could also be fixed. Both would change behaviour or widen what needs review. The goal here is readability with the same behaviour, so I'm keeping the structure and the existing quirks exactly as they are. For the same reason I'm leaving the request strings, the preference keys such as "USERID" and `R.string.friend`, and the log tags untouched.

There are two edge cases to check. First, no new name can shadow an existing field or local in the same scope. `visible` could clash with a member named `visible` in `View01Fragment`, and `friendid` with anything similar in `TitleFragment`, so I'll search for both. Second, `anum` is a field and other code may read it, so I need to search the whole project for every reference, not just the ones I know about. If any are left, the build fails, which at least makes them easy to catch.

None of this is meant to change behaviour. The main check is that the project compiles and the existing flows still work. Toggling rectangle display should still hide all ten lines and then show only the rectangles whose data triggers them. Choosing a friend in the upload dialog should still set `sendid` to that row's ID, and the close item should still be last. Registering a friend should still append "{id,name}", and first launch should still store the parsed ID under "USERID". A test that pins `sendid` for a chosen index and the stored friend string after registration would catch any missed reference.